In the finding-taxi job test, the wait for "the user fetched at home" reads ShadowDialog.getLatestDialog() three separate times within one check. Each read can return a different dialog if one appears meanwhile, so the condition can mix dialogs. The check should judge a single consistent dialog.

Right now the waitUntil predicate calls ShadowDialog.getLatestDialog() once to compare against the earlier `before`, again for the ProgressDialog instanceof check, and a third time for isShowing(). The cancel click starts work at home that can bring up a dialog of its own. If a new dialog arrives between those reads, the predicate can pass or fail on properties of two different objects. For example, one dialog is a ProgressDialog and a different one is not showing. That makes the test flaky in a way that is hard to see.

I'll read the latest dialog once into a local and test that one reference for all three conditions. This needs a block-bodied lambda instead of a chained expression, which is a small cost. The nav_home assertion that follows stays as it is. The refusal wait in BookTaxiTest also calls getLatestDialog() twice and probably has the same issue, so it still needs a look. I'm leaving it alone here.